Several pager adapters, ProfilePointPagerAdapter among them, extend and import a base class named `p_2` from androidx.fragment.app. That name is unclear and does not match the AndroidX fragment API. Each adapter should extend the real fragment-state pager base class so the code is readable and builds against the standard library.

ProfilePointPagerAdapter imports `androidx.fragment.app.p_2` and extends it. The same odd base appears in StationDetailPagerAdapter and NextTrainTabAdapter. The adapter keeps a list of tab titles and a SparseArray of WeakReference entries to its fragments, and that is the pattern of a FragmentStatePagerAdapter, where pages are kept as saved state and the fragments themselves may be released. So the fix is to import FragmentStatePagerAdapter and extend it in each of these adapters. I am choosing that over FragmentPagerAdapter because the weak-reference map and the pager usage only make sense if fragments can be destroyed.

The body of this class stays the same. I still need to check that the constructor's super call, getItem, getCount and getPageTitle match the FragmentStatePagerAdapter signatures. I also need to find every other reference to `p_2` in the project. A test should show that the pager builds with this class as its adapter and that titles and pages line up by position.